The recent general activity list puts the wrong number in front of ticket titles. It shows the update's internal id, but users know tickets by the number shown on the ticket screen. The titles should lead with that ticket number so the two screens match.

In RecentGeneralActivityAdapter, the title for each row is built from mUpdate. When getId() is above zero, the title is that id, then " : ", then getTicket_title(). Otherwise the title alone is shown. The id prefix is the wrong value for users, because the ticket screen identifies a ticket by its number. That number is probably what getUnique_id() holds. So the fix is to put getUnique_id() in front of the title instead of getId().

I'm keeping the getId() > 0 guard as it is. It still decides whether there is any prefix, so rows with an id of zero or below keep showing the bare title. I need to update the comment so it explains that the ticket number leads. The project activity test should check that the first general row starts with the ticket number followed by " : " and the title, for example "2 : Sync stops after network change | ". I should also confirm the other row count and content checks still pass.